Every Robolectric test that talks to the tenant server repeats the same start-server and stop-server boilerplate. The copies have drifted: some close the app before stopping the server, others after. I want one shared way to run a server per test, with consistent teardown.

Today this test, and several siblings, each keep a lateinit TenantServer, start it on port 0 in a Before method, and in an After method call AppRunner.close() and server.stop(). The order of those two calls differs between classes. So teardown depends on which file a test lives in, and every new test class copies the same block again. I want a JUnit rule, TenantServerRule, that owns the server's start and stop and the AppRunner.close() call, so the order is decided in one place.

A rule composes with the Robolectric runner. A shared base class would tie each test to one parent. Each class exposes the rule with @get:Rule and keeps a private server getter that forwards to running.server, so test bodies that use server stay unchanged. The other classes that follow the same pattern need the same swap. The existing tests, which still get a fresh server per test, should pin the behaviour down.